The raider detail screen drives its comment list's load-more through calls whose meaning can't be read: `refreshLayout.e()`, `a(...)`, `h()`, `i()`, `j()`, and a Glide chain built from one-letter calls. It also still targets the older `com.scwang.smartrefresh` package. The neighbouring comment-reply, search and business screens are moving to the current SmartRefresh package and its named API. This screen needs the same move so the project builds against a single refresh library. Behaviour must not change: pull-to-refresh stays off, paging works as before, and a short page ends loading.

Today the screen imports `SmartRefreshLayout` and the callback type `j` from `com.scwang.smartrefresh.layout`. After setup it calls `refreshLayout.e()`, which as far as I can tell switches off pull-to-refresh. It then registers a `com.scwang.smartrefresh.layout.d.a` listener whose `a(j)` method increments `page` and fetches the next page. When comments arrive, `j()` runs if the page holds fewer than `pageSize` items, and both success and failure call `h()` and `i()`. The video cover goes through `com.bumptech.glide.c_2.b(ctx).d().a(urls).a(imageView)`. I can't tell why these names are so opaque. The plain reading is: load as bitmap, then into the view.

The other screens in this group already use `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnLoadMoreListener`, `setEnableRefresh(false)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. They also replace `io.reactivex.h.a.b()` with `Schedulers.io()`. So I'll port this screen onto the same package and calls, and write Glide as `Glide.with(...).asBitmap().load(urls).into(imageView)`. I could instead keep the old package and only swap in readable method names. That would leave two refresh libraries in the project while the sibling screens move off the old one, so I'd rather follow them. The Gradle dependency for the new artifact probably also needs a look. The `com.shuyu.gsyvideoplayer.c_2` import has an equally unclear name; it still needs checking, but the video player is outside this refresh work.

Each call has to map one to one so behaviour stays the same. `page++` still runs before the request, so the page number names the page being fetched. The no-more-data call must keep its strict `< pageSize` condition and its place before the finish calls. With `pageSize` 10, a reply of 7 ends loading and a reply of 10 does not. The failure path must still finish both refresh and load-more, or the footer would spin forever. Refresh must stay disabled.

A test should check these things:
- Load-more advances the page and appends comments to the adapter.
- A short page marks no more data.
- A page of exactly `pageSize` leaves load-more enabled.
- A failure clears the loading state and shows the toast.
- Pull-to-refresh cannot be triggered.
- The video cover loads into the thumb view.